Lazy child serializers across the codebase are built through an unclear helper, l24.k0, and often with an equally unclear mode constant, jr6. That hides what these static initializers actually do. They should read as standard Kotlin lazy construction so maintainers can see the intent directly.

In PayoutRequestInfo's static initializer, childSerializers is a Lazy array with 19 slots. Slots 2, 10, 11 and 12 are filled by calling l24.k0 with the local mode and a serializer factory. The other slots stay null. Judging by how it is used, l24.k0 is a lazy builder that takes a thread-safety mode and an initializer. The name says none of that, and the same pattern repeats in TransferSource, CurrencyFilter, ApiUser, MainActivity and other classes. I will replace each call with LazyKt.lazy and use the same arguments. I am not wrapping it in a new helper, because kotlin's own function already says what it does.

The slot order is unchanged. The comment about field bits still holds, and so do the same factories 6, 7 and 8. Where a file still uses jr6.PUBLICATION, it becomes LazyThreadSafetyMode.PUBLICATION. Files that lack the kotlin.LazyKt import need it added. The ScopedFactory comment still names jr6.SYNCHRONIZED and probably needs updating. A test should check that each non-null slot resolves to the expected serializer, and that the null slots stay null.